When a lawyer copies the link for a custom service offer, the price in the link should match the offer exactly. For a price with cents, such as 19.99, a client following the link must be charged the same amount that the offer detail page shows.

The offer detail screen shows "¥19.99/次" for this offer. The copied link carries the price as a whole number of cents in a path segment after "customtext/". The risk is in turning a decimal price into cents. If the conversion multiplies a float or double by 100 and truncates, 19.99 probably becomes 1998. If it drops the fraction first, it becomes 1900 or 19. 19.99 is a good value to test because it exposes the truncation case and a simple integer price would not. I still need to check where the link text is actually built.

I am adding a LawyerWorkTest case placed before d7. It registers a new lawyer and creates the offer through the same DIYServiceActivity, ChooseCaseTypeActivity and AddBusinessActivity flow the other tests use, via the existing helpers. It waits for the detail page to show the price, then taps btn_copy and reads the clipboard. The assertion is a prefix match up to "/1999/0/", so it fixes the cents value and the next segment without depending on whatever follows in the link.